The EZVIZ (Ys) API wrapper has several quiet failures. When the SDK is still starting up, the device-list request never goes out. Some error paths never call their callbacks, so callers wait forever. The per-user device cache is read and written from different threads without coordination. The friend list sends a misspelled page-size parameter. Adding a friend can send a stale or missing token. Committing a preset position sends no token at all. These paths need to report every failure to their callbacks, fire reliably, and send correct parameters, so screens stop hanging and the API stops rejecting calls.

I start with the SDK wait loop. When `EZOpenSDK.getInstance()` is null, the code polls every 250 ms with `takeWhile(instance == null)`, and the subscriber requests the device list only if it sees a non-null instance. `takeWhile` completes without emitting the element that fails the predicate. So the one tick where the instance becomes available is never delivered, and every tick that is delivered saw null. Unless the instance appears between the predicate and the subscriber's own check, the device list is never fetched. Switching to `takeUntil(instance != null)` emits that final tick and then completes. I keep the subscriber's own null check, since it is cheap and guards the delivery after the scheduler hop.

Next are the error handlers. In the service-dialog handler, only codes 110011 and 10011 with an Activity context do anything. Every other error, including those same codes with a null context from `getToken` and any non-`BaseException`, is dropped, and `iMessageCallBack` is never told. I show the dialog and return in the first case, and in every other case I call `iMessageCallBack.call(false)` when it is non-null. I could add an else branch inside the `BaseException` check, but that would still miss non-`BaseException` throwables, so a single fall-through after an early return is simpler. The same problem sits in the handler that feeds `consumerDesc`: a throwable that is not a `BaseException` reaches neither callback. I add an else branch that reports "未知错误" so the caller always gets a description. I update the comments in both places so they no longer describe errors as dropped.

The `userDevicesMap` cache is written from Rx callbacks (the `getDeviceList` consumer, the flatMap in the device-info lookup) and read from `getDeviceListFromCache`, from the `fromCallable` in `getOnlineEzdeviceInfo`, and from `logout`, which clears it. These can run on different threads. I lock on the map itself around every put, get, clear and the lookup block. Swapping in a concurrent map would cover single calls but not the check-then-iterate in `getOnlineEzdeviceInfo` or the empty-check-then-clear in `logout`. Locking keeps those compound steps whole without changing the field's type. Any other access to `userDevicesMap` elsewhere in the class still needs a look to confirm it is covered too.

The request parameters have three bugs. The friend list sends `paseSize`, a misspelling of `pageSize`. `commitPresentCode` builds its params without `addToken()`, unlike its neighbours. In `addFriend`, the params map, token included, is built before the code checks for a missing token and tries to refresh it. A stale or null token is therefore baked in. Wrapping the request in `Observable.defer` builds the params at subscription time, so any token that is available by then gets used. Whether `getTokenAndRetObservable` actually refreshes the token when its result is not subscribed is unclear, and I want to check that separately.

Edge cases: `iMessageCallBack` can be null, so I guard it. The dialog path must not also report false, hence the `return`. If the SDK instance is already set on the first tick, `takeUntil` emits tick 0 and stops, which gives a single request. Calling `logout` during a lookup now waits for the lock instead of racing the clear.

For tests, I want to pin down four things. With the instance set after a few ticks, the device list is requested exactly once. A non-`BaseException` error yields `call(false)` and "未知错误". Code 110011 with a null context yields `call(false)` and no dialog. The `addFriend` and `commitPresentCode` requests carry a token, and the friend-list request carries `pageSize`.